Several manager and delegate methods that the live room activity calls have names that do not say what they do. For example, loading watch history actually records a visit. The methods are being renamed to match their behaviour, and the live room and follow-guide call sites must be updated so the project builds and reads clearly.

In the room-entry handler, once the room is entered, LiveRoomActivity calls WatchHistoryManager.getInstance().loadHistory(enterStudioEntity). The call passes the entered studio, so it is probably storing this visit, not loading anything. That misleads readers, and addWatchHistory says what it does. The permission callback has the same problem: it forwards to liveRecordDelegate.onRequestPermissionsResult, which sits right beside the Activity's own override of that name. The delegate method is taking a result, not making a request, so onPermissionsResult is clearer. The new name also avoids looking like an override. FollowManager.follow gets the same treatment and becomes followUser.

I am renaming the methods rather than adding wrappers that keep the old names, because two names for one action invite drift. Because of that, every caller must move over, including FollowGuideDelegate. Other callers still need a search. Behaviour must not change: the null check on liveRecordDelegate, the arguments and the call order stay the same. The check I care about most is that the project compiles with no references left to the old names.